The video sink inside NERtcCore goes by a meaningless name, and its helper that forwards a frame to the video callback is just called a. Code that dispatches frames, and the tests for it, are hard to read. Both should get descriptive names, and behaviour should stay the same.

Right now VideoFrameTask.run, for kind 0, casts owner to NERtcCore.AnonymousClass1, frame to NERtcVideoCallback and payload to VideoFrame. It then calls the static AnonymousClass1.a, which just invokes callback.onVideoCallback(frame). The class is really the engine's video sink, as the class comment on NERtcCore says, and the helper notifies the video callback. So I'm renaming them to NERtcCore.VideoSink and notifyVideoCallback. I'm not adding a wrapper or alias, because that would keep the old names around. The kind-0 comment also names the old class, so it has to change with the code. Its warning about a ClassCastException at run time and not at construction still holds.

Anything that names AnonymousClass1 must be updated. NERtcEventTasksTest builds a new NERtcCore.AnonymousClass1() for the kind-0 task. Other call sites probably exist and need a search. The test should still expect exactly "onVideoCallback[" + frame + "]", so it confirms the rename didn't change how frames are dispatched.